On the patient journey history screen, tapping the camera area does nothing. Patients should be able to tap it, grant access if needed, pick a photo, and have it uploaded as the record for that task. This lets them attach proof such as a vaccination card.

In PatientJourneyHistoryActivity, the onClick switch handles the PDF download and btnConnectProvider, but it has no case for R.id.cameraLayout, so the tap is ignored. The activity probably already has an onActivityResult path that uploads a picked image. The test expects the upload to land on the task's vaccineRecord endpoint. So the missing part is only starting the picker. I'll add the case. If Utils.hasPermissions(this, PERMISSIONS) passes, it calls ImageUtils.openImagePickerDialog(this). Otherwise it asks for the permissions with ActivityCompat.requestPermissions using request code 200, which needs the ActivityCompat import. I'll reuse the existing helpers rather than build a new picker flow. I'll add a comment pointing to onActivityResult.

The granted-permission path is what the test checks. I still need to look at whether the permission callback reopens the picker after a grant. In the test, after the PDF tap, tapping cameraLayout and picking an image should return 200 from tasks/{taskId}/vaccineRecord. This is why the observation fixture now carries taskId. The pickImage helper now delivers the result through receiveResult on the asked intent instead of calling MainActivity.onActivityResult with ImagePicker.REQUEST_CODE. That way it works for whichever activity is on top.